We want extra variants of the 4x2 clock widget (and the 2x2 one) that look and behave like the existing ones but use their own layout and their own stored background settings. Today the 4x2 provider fixes its own class, its layout and its background prefs inside the code. A variant built on it would draw the wrong layout, read the wrong settings, and push its views to the original widget's instances instead of its own. The existing widgets must keep working exactly as they do now.

Right now the update path in WidgetClock4_4x2 builds its RemoteViews from R.layout.widget_clock4_4x2_layout. drawBackground reads alpha, colour and image path from settings.getClock4_4x2BgColorAlpha, getClock4_4x2BgColor and getClock4_4x2BgImg. getActivity is handed WidgetClock4_4x2.class, and per the existing comment it pushes the views to every instance of that provider. The later check also builds a ComponentName from WidgetClock4_4x2.class before asking AppWidgetManager. If a variant extends this class, every one of those fixed references still points at the parent. So the variant's widgets would never get updated, and the parent's widgets would get the variant's views.

I could copy the whole provider for each variant, but that duplicates the drawing and click wiring. Constructor arguments also don't fit, because the system creates an AppWidgetProvider through its no-arg constructor. Small overridable methods for the layout id and the three background values fit better, and getClass() can take the place of the class literals. For the base class, getClass() is WidgetClock4_4x2 itself, and the default methods return the same layout and settings calls as today, so existing widgets see no change. WidgetClock2_2x2 gets the same treatment for its layout and its stored theme.

One edge case is that the settings hooks read the settings field. That field is probably set up at the start of the update, so I should confirm drawBackground never runs before then. Subclasses also need their own manifest and provider entries and their own prefs, and I still need to check those. A test should confirm that the base widget still uses its original layout and prefs. It should also confirm that a subclass's ComponentName resolves to the subclass, so only its own widget ids get updated.